The weapon tests call item hooks directly: inventory tick, hurt-enemy, left-click, use-tick and release-using, with hand-built arguments such as a remaining use time of 72000 minus the draw length. A test can pass while the game never reaches those hooks during real play. In one test the hook is also called on top of a real attack, so the effect fires twice. The weapon tests should instead drive the game as a player would: tick the level, attack with the held item, draw and release the bow. Then they check the behaviour players actually get.

Right now each weapon test reaches into the item and calls its hooks itself. The combo test calls `m_7579_` twice and then `onInventoryTick` forty-one times by hand. The shockwave tests call `onLeftClickEntity`. The self-damage test loops `m_5929_` over `left` values from 71999 down to 71980. Every bow test calls `m_5551_` with a made-up remaining use time of 72000 minus the draw length. None of this shows that the game itself calls those methods, in that order, with those arguments. If the hooks were unhooked or wired differently, these tests would still pass.

The left-click loop is worse. It calls `sword.onLeftClickEntity` and then also `player.m_5706_(target)`. If the real attack path already runs the left-click hook, the effect is counted twice per swing. The assertions would then be tuned to a doubled result that no player sees. Dropping the manual call and keeping only the real attack leaves one trigger per hit.

I want two small helpers in this test class, and the same tick helper in the item test class. The first runs `host.level.m_8793_(() -> true)` a given number of times. The second puts the bow in the main hand, starts using it through `m_7203_` with `InteractionHand.MAIN_HAND`, ticks the level for the draw length, and stops using it with `m_21253_`. This way the use duration comes from how long the item was really held, not from an invented number. I keep the helpers private and local rather than adding them to a shared base class. The test classes already keep their own static setup around `host`.

There are edge cases. In the combo test, two real attacks could kill the creeper before the wither level and combo count can be checked. So I raise its max health and health to 1000 first. I also reset `f_19802_` between the two attacks so the second one isn't swallowed by invulnerability frames. Each shockwave hit in the loop already resets `f_20916_` and `f_19802_`, and that stays. The cooldown check becomes `tick(40)`, a check that the combo is still 2, then `tick(1)` and a check that it is 1. That only holds if each level tick ticks the wielder's held stack exactly once. The short-draw check becomes `draw(player, stack, 5)` and still expects one weak arrow.

The part that still needs a look is whether the level tick really reaches the player. That means the using-item countdown, the use-tick hook and inventory ticking, since server players are not always ticked the same way as other entities. If the level tick does not reach the player, the helper may need to tick the player too. I also need to check whether the item hooks fire through the paths the tests now use, meaning the attack, the use start and the level tick. If some are only wired in the direct calls, that wiring has to move in other files so these tests exercise it.

The tests should pin down what the player observes. That is wither at level 1 and a combo of 2 after two hits, kept for 40 ticks and dropping to 1 on the next tick. It is 9 health lost after 20 ticks of use, and one arrow used on a 20-tick draw. It is two or three arrows from the multi-shot bow, and only a full draw marking the arrow full. Every shockwave assertion should hold with a single trigger per attack.